The camera-scan screen builds its first-launch permission dialog and loads its info image through classes and methods with unclear names (single letters with numeric suffixes). Nobody can tell from reading it which dialog or image-loading API is used, which text is the message or the button label, or which call shows the dialog. Other screens using the same dialog and image libraries have the same problem. The screen should read in the libraries' own names, and behave exactly as it does now.

Right now, when `firstTime` is set, the screen creates a builder through `f_2.d_2`. It passes the camera-permission explanation to `a(...)`, passes "我知道了" to `d(...)`, and registers a callback through `d(new f_2.m_2() {...})` whose `a(f_2, b_2)` method dismisses the dialog, initializes `captureManager` from the intent and starts decoding. It then calls `a(false)` and `d()`. The info image is loaded through `i_2.a(this)`. Because `d` means both "set button text" and "register callback" and "show", the code is very hard to follow. The same dialog and image patterns show up in the Or, Lr, Fr and Pl game fragments, so they probably all get the same treatment.

I'm mapping each call onto the readable library API: `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` taking a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` holds the existing body, then `cancelable(false)` and `show()`. For images I use `Glide.with(this)` and import `DialogAction`, `MaterialDialog` and `Glide` in place of the cryptic imports. I only rename calls whose meaning I'm confident of. The `.a(url).a(info)` tail on the Glide chain stays as it is for now rather than guessing at it. Anything else that calls these dialog or Glide types elsewhere still needs a look so the whole project agrees on the same names.

Behaviour must not move. The dialog stays non-cancelable. Scanning starts only from the positive callback, and the callback still writes through `editor.apply()`, probably to record that the first launch happened. The non-first path still creates `CaptureManager` and initializes it directly. A test should pin that on first launch the dialog shows the explanation with the "我知道了" button, can't be dismissed without confirming, and that confirming starts decoding. On later launches no dialog appears and scanning begins straight away.